When the phone's language uses its own digits, such as Persian, the app sends device commands and values with those digits instead of ASCII 0–9. The PIR schedule time window is one example: a start of 7:05 should go out as "07:05:00" but goes out in the locale's digits, which the device cannot parse. The force-I-frame command and the replay date strings have the same problem. Values written into protocol commands and JSON must always use Latin digits, whatever language the user has chosen, so that devices keep understanding them.

In SettingPIRJsonActivity, the confirm handler of the time-window dialog builds m_StartTime and m_EndTime with String.format("%02d:%02d:%02d", ...) from the TimePicker hour and minute. That overload uses the default locale. Under a locale like "fa", %d renders with that locale's native digits, so the string stored in StructUserId and later sent to the device contains non-ASCII characters. The same locale-default formatting builds the "PUT /System/%d/RemoteForceIFrame" command in both RuiShi video activities, and the yyyy-MM-dd date strings in MaReplayJsonActivity, both for the initial m_data and for the date sent with the replay list request.

The fix is to pass Locale.US explicitly to each of these String.format calls. I prefer this over forcing the app's default locale or building the strings by hand with padding logic. It keeps the existing format patterns, only affects wire-format strings, and leaves user-facing text localized. Locale.US is the usual choice for stable ASCII digits. The zero-padding and seconds fixed at 0 stay as they are.

The test should pin the end-to-end behaviour in the PIR screen. It sets the default locale to "fa", seeds the PIR parameters with one time window, opens the item, sets the start picker to 7:05, confirms, and saves. It then asserts that the stored Start is exactly "07:05:00". The test must restore the previous default locale in a finally block so the other tests don't run under Persian. The other call sites probably deserve a look for similar tests, and there may be more locale-default String.format calls in the project that build protocol strings. I'd grep for them rather than assume these are the only ones.